BaseViewHolder, like the other label classes, is written against opaque names. It extends `h2_2` and calls `u6.n_2.f` / `u6.n_2.e` for its null checks. Nobody can tell what these are without digging. I want it to use the standard RecyclerView view-holder base and Kotlin's usual null-check helpers, so the code is readable and maintainable.

Right now `BaseViewHolder` extends `h2_2`, whose role is unclear from the name. Its constructor passes the inflated layout to `super` and then calls `u6.n_2.f(parent, "parent")`. `getContext` reads `this.m.getContext()` and passes the result to `u6.n_2.e` with "itemView.context". From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. So I'll switch to `RecyclerView.ViewHolder` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm not adding local wrapper helpers, because they would just keep the indirection.

The field `m` and the check's position after `super` stay as they are; `m` still needs a look to confirm it is the item view. `LabelViewHolder`, `LabelAdapter` and `ModelListAdapter` move to the same base types and helpers together. A test should pin down two things. First, `getContext` returns the inflated view's context. Second, a null `parent` still throws, though inflation probably fails before the check is reached.